The repayment status Android wrapper no longer compiles. The shared repayments payment view model it builds has been renamed in the shared lending module, so the wrapper points at a class that is gone. The wrapper needs to build the renamed shared model again, and it should not be exposed outside the module.

RepaymentStatusViewModelAndroid lazily builds the shared RepaymentStatusViewModel from the repayments payment package. It passes fetchStaticContentUseCase, analyticsApi and viewModelScope by position, so the shared model is tied to the Android ViewModel's lifetime. The shared module now offers that model as PaymentViewModel, which breaks the import and the constructor call. The other Android wrappers in the lending feature are being pointed at renamed shared classes at the same time. For this one I switch the import and the constructor to PaymentViewModel. I pass the arguments by name, using the names fetchStaticContentUseCase, analyticsApi and viewModelScope. That way, if the shared model reorders its parameters each argument still binds by name, and if it renames one the build fails instead of quietly binding the wrong argument.

I also make the class internal, since it is only used inside the impl module. The paymentViewModel property and its lazy, scope-bound construction stay as they are. Whatever creates this wrapper, likely a factory or DI binding, probably still needs a look to make sure it sits in the same module and can still see it. A test should check that paymentViewModel returns one instance across repeated access and that it runs in viewModelScope.